The force-update dialog's two buttons still pass their color scheme to PlexCtaButton under the old argument name, so the screen no longer compiles against the button's current API. Both buttons need to build again and keep their primary and secondary styling.

ForceUpdateDialogContent has two PlexCtaButton calls. The optional "later" button uses CtaButtonDefaults.secondaryButtonColors(), and the update button, which opens the store through AppLauncher.openAppInStore before calling onUpdateClick, uses primaryButtonColors(). Both pass the colors through a named argument called buttonColors. The other call sites I am touching now (ImLateConfirmation, the passenger-assign error footer and CancelRecurringRideDialogFooter) are also moving from buttonColors to colors. So the parameter on PlexCtaButton is probably being renamed, and this file has to follow or it stops compiling.

The fix is only the argument name. The color values, modifiers, test tags and click handlers stay the same, so there is no visible change and I add no overload or default. It is worth grepping for any other buttonColors = callers of PlexCtaButton that still need a look. The existing UI tests that find dialogPrimaryButtonId and dialogSecondaryButtonId should still pass. A screenshot check could confirm that the primary and secondary styling is unchanged.